In the chat message list, tapping a voice message does not play it. Tapping a received voice message only marks it as read, and tapping a sent one only goes through a throttled select action. Users expect a tap on either kind of voice bubble to start playback of that recording.

In MessageBindCallback, the left (received) sound layout is bound to MarkReadClick and the right (sent) sound layout to ThrottledSelectClick. Neither name suggests audio playback. The listeners for the other parts of a message (VIP unlock, game layout, call invite, person cards) each get a click class specific to their purpose. The sound bubbles are the odd ones out: they reuse generic handlers. So a tap never reaches the player. I will give each side its own handler, LeftSoundPlayClick and RightSoundPlayClick, built the same way from MessageBindCallback.this and message. That keeps sent and received audio separate, since they probably differ in playback source and state.

The received-side handler probably still needs to mark the message as read, so I must keep that behaviour inside it. The old sent-side path throttled taps, and rapid repeated taps should not start several overlapping playbacks, so the sent-side handler probably needs some guard for that too. These classes live in other files that need writing. A test should check that a tap on each side starts playback of the right message, that a received message still ends up read, and that a double tap does not start two playbacks.